Compiler and lint warnings in the splash screen code clutter the build. One is an unused, explicitly typed lambda parameter in the splash timer subscription. The other is a pointless local variable that only holds null before the geolocation callable is invoked. Clean these up without changing behavior, so real warnings stand out.

The splash timer subscribes with a lambda that declares `_: Any?`, but the emitted tick is never used. The explicit nullable `Any?` type adds noise and probably draws an IDE or compiler hint. I can drop the parameter and use the implicit-`it` form. The body still starts `MainActivity` and finishes the splash, so behavior is the same. In `getGeoLocation`, `val data = null` infers to `Nothing?`, which Kotlin warns about. It exists only to be passed to `.call(data)`, so I can pass `null` directly. I keep the existing parameterized `call` overload rather than switching to the no-argument one. That keeps the request payload exactly as it is.

Neither edit touches threading, the delay, or how the result map is cast. There's no new logic to test. A clean build without these warnings, plus the splash still moving on to the main screen after the timer, is enough.